The BSON export job is one of the last places that still works against the old database connection type and the old collection-label helper. The rest of the codebase, including the role manager, the CSV import tab and the new comparison view, already works with the current connection type, so the export job no longer fits with how connections are provided and passed around. The export job should use the current connection API end to end, both for whole-database exports and for single-collection exports. Task titles and collection labels in the progress view should still look the same, and per-collection operations should keep the same keys.

Right now the export job imports CollectionLabel and DatabaseConnection. It types the provider's result as DatabaseConnection in the single-collection path. fetchCollections takes a DatabaseConnection and calls listCollections(named, true, true) on it. Labels come from three helpers: CollectionLabel.of for each collection in a multi-collection export, and DatabaseConnection.databaseLabel and DatabaseConnection.collectionLabel for the parent task title and the collection label in the single-collection branch. Other code such as RoleUserManager and CsvImportTab already works with Connection3. So the job is the odd one out, and as long as it stays that way the old types cannot be retired.

I want to make this a straight swap of types and label helpers, not a change in behaviour. The local variable that holds the result of ConnectionProviders.createProvider(targetConnection, connector).getConnection() becomes Connection3. That probably means getConnection already returns Connection3, or something that can be assigned to it, and I should check that before relying on it. fetchCollections takes a Connection3 and keeps the same listCollections call with the same two flags. The parent title comes from Connection3.formatDatabaseName, and the single-collection label comes from Connection3.getStyledFieldLabel. The per-collection label in the loop comes from Connection2.styledLookup, with the same connection, database name and collection arguments that CollectionLabel.of took. I could wrap the new calls in small local helpers to shield the job from further renames. But the other callers use the connection helpers directly, so I follow them and keep the call sites plain.

The edge cases are about keeping output equal. The styled title passed to styledTitle, and the label passed to exportCollection, must render the same database and collection text as before. Otherwise the progress tree looks different to users. The keys built with ExportNames.joinName(databaseName, collectionName) do not change, so operation lookups in runSink keep working. I also need to confirm that the object `connection` in the loop is something Connection2.styledLookup accepts. Its declared type is outside the hunks I touch, so I should check it.

I also need to check that nothing else in the file, or in its callers, still passes a DatabaseConnection into fetchCollections. A test should export a single collection and a multi-collection set and check three things: the parent task title and the per-collection labels match the expected styled text, the operation map keys are the joined database and collection names, and fetchCollections returns the databases in the order they were listed, as its LinkedHashMap promises.